The image grid adapter carries leftover noise: casts on findViewById results that the generic return type already covers, and a throwaway local in onCreateViewHolder. Tidy it alongside the similar cleanup elsewhere in the app, keeping behavior identical, so the code reads cleanly and lint stops flagging redundant casts.

Right now ImageGridAdapter's onCreateViewHolder inflates list_item_image, stores a new ImageViewHolder in a local called holder, and returns it. Nothing else touches that local, so returning the new holder directly says the same thing. In the ImageViewHolder constructor, imageView and deleteButton are assigned from itemView.findViewById with explicit (ImageView) casts. Since findViewById is generic and infers the target from the field type, those casts are redundant and only add noise. I'm doing the same cleanup in BeforeShipMapActivity, where the view lookups lose their casts and a temp variable that always held orderId goes away.

Behavior must stay exactly the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the implicit cast rather than the written one. No API or layout changes are needed. A test would only need to confirm that holders still bind iv_img and iv_delete correctly, which existing coverage of the grid probably already does.